The two-pane date picker (spinners plus calendar view) is unfinished. It copies the month labels with an `ArrayUtils` helper instead of the standard library. It sends a content-change-type flag where an accessibility event type is expected. Nothing yet handles a spinner turning or a day being tapped in the calendar, so neither moves the selected date. Turning the day, month or year spinner should move the date, carrying past month and year ends. Tapping a calendar day should select it. Both should keep the spinners in step, notify listeners, and report a proper accessibility event.

Right now `DateDoublePicker` fills the month spinner's labels by slicing `displayedMonths` from the picker's min to max index with `ArrayUtils.copyOfRange`. `notifyDateSet` calls `sendAccessibilityEvent` with `AccessibilityEvent.CONTENT_CHANGE_TYPE_DESCRIPTION`. The rest of the widget probably wires value-change handling for `dayPicker`, `monthPicker` and `yearPicker`, and a date-change listener for the calendar view, to handler classes that don't exist yet. That needs a look in the constructor. Until they exist, spinner turns and calendar taps change nothing.

The accessibility call names the wrong constant. `CONTENT_CHANGE_TYPE_DESCRIPTION` is one of the content-change sub-type flags, not an event type, so the constant is the wrong one even though its value, 4, is the same as `TYPE_VIEW_SELECTED`'s. `TYPE_VIEW_SELECTED` fits a picker settling on a value. `TimePicker.notifyTimeChanged` has the same mistake and gets the same fix. For the label slice, `java.util.Arrays.copyOfRange` does the same copy without an extra helper, so I'll switch to it and import `Arrays`.

For the spinners I want one listener that knows which spinner fired. It copies `selectedCalendar` into `tempCalendar`, works on the copy, then calls `setSelectedDate`, `updateSpinners` and `notifyDateChanged`. It also calls `hideKeyboard` first so a half-typed value in the text field doesn't linger.

The simpler model is the new standalone `DatePicker`. It reads all three spinner values, clamps the day to the month's length, and sets the date. That approach loses the carry: with wrapping spinners, going from the last day to 1 would jump back to the first of the same month instead of moving into the next month. So I treat the spinner as a delta on the calendar:
- Day spinner:
  - old value equal to `getActualMaximum(DAY_OF_MONTH)` and new value 1 means add one day.
  - old value 1 and new value equal to the maximum means subtract one day.
  - anything else adds `newVal - oldVal`.
- Month spinner: the same pattern with 11 and 0, adding or subtracting one month.
- Year spinner: no wrap case; it sets `Calendar.YEAR` directly.
- Any other spinner throws `IllegalArgumentException`, since that would be a wiring error.

Edge cases:
- Adding months through `Calendar.add` pins the day. January 31 plus one month lands on the last day of February, which is what a user expects.
- Setting the year from February 29 into a non-leap year is different: a lenient calendar probably rolls to March 1. I should check whether `setSelectedDate` clamps against the min and max dates, and keep this case in mind.
- A big jump on the day spinner, such as typed input, is treated as a plain delta, so it stays inside the month.

The calendar side is simpler. The `CalendarView` callback already gives year, zero-based month and day. It only has to call `setSelectedDate`, refresh the spinners and notify.

I'll make both handlers static nested classes holding the picker, matching the `HourChangedListener` and `MinuteChangedListener` being added to `TimePicker`. That needs the `CalendarView` import.

Tests should pin down these transitions:
- Day spinner from 31 to 1 in January lands on February 1.
- Day spinner from 1 to the maximum in March lands on the last day of February.
- Month spinner from 11 to 0 moves into January of the next year.
- Month spinner from 0 to 11 moves into December of the previous year.
- January 31 moved forward one month gives the end of February.
- A year change behaves as expected.
- A calendar tap updates all three spinners and fires the date-changed listener once.
- The accessibility event type sent is `TYPE_VIEW_SELECTED`.